The onboarding guide screen (the pager with the "立即注册" and "登录" buttons) no longer compiles against the current helper code. It still calls a view-helper class from the billing utils package that the rest of the app has moved away from. It also uses ParamsUtil sizing calls and argument types that no longer line up with what the layout helpers expect. The screen should build again and look and behave exactly as before: same sizes, same button styling, same fast-tap filtering on both buttons, and the same mapping from a page type string to a guide model.

Right now MGuideLayout builds its content by hand. The view pager gets its id from its hash code and a fixed design height of 742. Below it sit a dot indicator 16 high with 10 of padding, and a horizontal button row 88 high with a 100 top margin. The row holds two 220×88 text buttons. Register is filled slate-light, and login is outlined in slate-light with a stroke. The pager, indicator, row and button sizes go through paramsUtil.scaleHeight and scaleWidth. The button clicks and createFragment both depend on ViewUtil: isFastClickA(500) gates the two listeners, and getIntString turns the page type into an index into modelList.

The breakage comes from the shared helpers shifting underneath this file. The billing utils package now exposes its click debouncing and string-to-int parsing through CommonUtils. The neighbouring reset-clue adapter is being moved off ViewUtils onto it at the same time, so the guide layout should follow rather than keep a second helper alive for one screen. On the ParamsUtil side, I want the pixel-size calls here to use getHeightPx and getWidthPx. Those probably return the Int pixel values that setLinearLayoutParams and NIndicator.size take. MGuideFragment is getting the same treatment, and it makes sense to keep the guide layout and its fragment consistent.

The stroke backgrounds need attention too. setStrokeBackground evidently takes its corner radius and stroke width as Float, since the register button already passes 0f for the width. So getScaledWidth8() and getPx2() have to be converted with toFloat(), which keeps their values the same. The other option would be an Int overload in ParamsUtil. I'd rather not grow that class further: it is already collecting a large set of alias names for its members, and a conversion at two call sites is clearer than another overload. The colors, text sizes via getScaledHeight34, getItemSpacing for the login button's left margin, and getUnsetMargin elsewhere all stay as they are.

For the click gating, the logic must not change. A tap reaches onLogin or onRegister only when CommonUtils.isFastClickA(500) is false and a listener is set. I'll update the comment above the listeners so it names the new helper. For createFragment, getIntString becomes CommonUtils.parseIntSafe. Its name suggests it falls back on input it can't parse instead of throwing. I still need to check what it falls back to, because modelList[position] will index out of range on anything other than "0", "1" or "2". The doc comment should keep saying that the index must name an existing model, now referring to parseIntSafe. initPages presumably only passes those three strings, but I'll confirm.

Beyond this file, anything else that still imports ViewUtil or ViewUtils, or calls scaleHeight and scaleWidth where an Int pixel value is expected, needs the same pass. The reset-clue adapter still calls paramsUtil.scaleWidth(4f) for its pressed drawable, so I need to find out what scaleWidth returns now before deciding whether that call is fine as it is. The viewPager id comment stays accurate, since the id is still set before the adapter is assigned.

As for tests, the first bar is that the module compiles. After that, a layout check should confirm the pager, indicator and button sizes match the old design values at the same screen size. A check on the register and login buttons should confirm that two taps within 500 ms fire the listener once, and that a tap with no listener set does nothing. Calling createFragment with "0", "1" and "2" should pick the first, second and third model in that order.